Tapping a game in search results should save it to game history and, for platform 0, open it through the lottery check, the same way game-list taps do. Search currently carries its own separate recording and lottery-callback classes. Consolidating them keeps history entries and navigation consistent across screens.

Today SearchGameItemAction starts a thread running a SearchGameRecordTask built from the SearchGameDataNew model. The tap handling does not wait for that thread. For platformId 0 it calls checkLottery inside scopeDialog, passing a SearchGameLotteryCallback object and a SearchGameLotteryCancelled object. Any other platform goes to openH5Game. I want the recording to come from a function, saveGameHistory(sgdn), that returns the thread block. It should probably use the DAO's new blocking insert(SearchGameDataNew). That insert calls runBlocking, so it has to stay off the main thread, and running it inside thread covers that. The success path becomes gameClick(activity, sgdn), and the error handler becomes an empty trailing lambda.

For that to compile, SearchGameActivity must expose checkLottery, openH5Game, showRechargeDialog and the paging fields. The game-list path saves history only when UserConfig.isLogin is true. I still need to check whether the search path should apply the same rule. A test should pin down two things: a platform-0 tap writes exactly one history entry and opens through the lottery check, and a non-zero platform goes straight to the H5 flow.